The main screen shows the user's pending work (待办), but it never refreshes while the user stays on it. New items that arrive on the workflow server don't appear until the user does something to trigger a reload. The pending list should refresh by itself about once a minute, starting as soon as the main screen opens. Polling must stop when the screen is destroyed so no background work keeps running. MainActivity also has to keep compiling now that its string helper and fragment base class have moved to other packages.

Today `MainActivity` sets up screen metrics and `hasLogin` when it is created, and from then on the pending list is fetched only when something else asks for it. There is no timer. The fetch itself is already packaged as a runnable, `GDListManager(ultraApplication, "")`, and `ultraApplication.runOnOtherThread` hands it to a fresh `Thread`. `GDListServiceImp` makes the L005 call to the server. So the real gap is the scheduling, not the fetch.

I'll drive the polling from the activity's existing `mHandler`. A runnable posted right away fires the first fetch immediately. After dispatching the fetch it re-posts itself with a 60 * 1000 ms delay. Because the handler runs on the main thread, only the cheap dispatch happens there and the network call stays off it. I prefer this to a `Timer` or a scheduled executor, since `removeCallbacks` in `onDestroy` gives a single, obvious point where polling stops. That removal comes before `super.onDestroy()`, which in `BaseActivity` unregisters the activity from the application's list.

There are edge cases. Each tick starts a new thread, so a request slower than a minute can overlap the next one. A fetch already in flight can also finish after the activity is destroyed. I should check how `GDListManager` reports its result in that case. `GDListServiceImp` wraps `IOException` in a `RuntimeException`, so I need to confirm that `GDListManager` catches it. Otherwise a network hiccup on the polling thread could take the app down.

Separately, this file now has to import `com.pribero.ssy.jsbridge.StringUtil` for the device-token blank check, and `BaseFragment` from `com.pribero.ssy.base`, to match the relocations elsewhere.

A test should pin down three things: the first fetch is dispatched on creation, the runnable is rescheduled with the one-minute delay, and no callbacks remain queued on `mHandler` after `onDestroy`.